The base upload job now expects the started, failed, succeeded and rescheduled action names as overridden methods, not properties, so the merchant hours upload job (and its siblings, such as the receipt job) no longer build. They should build again and broadcast exactly the same action strings as before, so existing listeners keep working.

Right now `MerchantHoursUploadJob` overrides `uploadStartedAction`, `uploadFailedAction`, `uploadSucceededAction` and `uploadRescheduledAction` as Kotlin `val` properties holding the "com.garvotia.driver.merchant_hours_upload.*" strings. The parent contract has probably moved to plain abstract getter methods, perhaps declared in Java. Kotlin will not let a property override such a method, so the overrides have to become functions with the getter names. I could try to keep the property syntax by changing the base class back. But the base contract is the part that changed on purpose, so I'll adapt the subclasses and leave the base alone.

The returned strings must stay byte-for-byte identical. Receivers filter broadcasts on these action names, and any drift would silently break them. `ReceiptUploadJob` needs the same conversion with its "receipt_upload" strings. I still need to check for any other subclass of the base job and any caller that reads these actions as properties. A small test should pin down that each job returns its four exact action strings.